When an upload finds that another user has already added the same school code, the app removes the local copy and then restarts the whole screen. The restart throws away the "already added by …" notice and its CALL action before the user can read them. The notice should stay visible, and only the stale school should disappear.

In the adapter's upload response handler, the duplicate-school branch shows a snackbar with a cyan action and deletes the local row with db.deleteSchool(school). It then dismisses the progress dialog and restarts the activity through its own intent: it finishes the activity and starts it again. That restart is what wipes the snackbar, so the user never sees who owns the code or gets the chance to call them. A full rebuild is not needed just to drop one item. I will remove the school from schoolItems and call notifyDataSetChanged, so the card goes away while the activity and its snackbar stay alive.

I assume schoolItems holds the same school object that was passed to deleteSchool. That needs checking, because remove depends on equality. The two science fragments have the same restart pattern, and there I will hide statusLayout instead. A test should upload a school whose code another user has added and then assert three things: the activity is not finishing, the "already added by" text is on screen, and CALL is on screen.